After a user logs out on the "My" home tab, a later balance-change notification or the tab becoming visible again can reload the old account, so the user can look like a VIP again while signed out. Once logged out, the tab should stay logged out and VIP status should stay cleared until someone logs in again.

The existing logout test in HomeMyFragmentTest only checks that UserManager.isLoggedIn() turns false and that tv_user_info_name reads "未登录". It says nothing about what happens afterwards. The fragment probably listens on EventBus for BalanceChangeEvent and refreshes the account, and it probably refreshes again when setUserVisibleHint(true) is called. If either path fetches the account with a token or user id cached in the fragment, not with the current login state, a balance change after logout brings back the VIP flag. I still need to find where that refresh lives and make it stop when no one is logged in, not just hide the result. Clearing only the displayed name would leave UserManager.isVipUser(app) true.

The test I want starts with user u2 as a VIP, with vipEnd set thirty days ahead. It waits until the logout button is shown and isVipUser is true. Then it logs out through the confirm dialog and checks that VIP is cleared. Next it posts a BalanceChangeEvent, makes the fragment visible, and lets background work finish with Wait.forBackgroundWork(). VIP must still be false at the end, since a reload would only show up after async work completes. The same stale-session problem probably exists on the task center, where tapping today after clearLogin should only ask the user to log in, so that screen needs a look too.